Editing a comment autosaves the draft, but every single edit starts its own save. Rapid typing, and image edits once images join the editor, pile up overlapping saves with no defined order and no way to tell whether the draft holds the newest content. Only one save should run at a time, the latest content should always end up in the draft, and nothing should save after the editor closes.

Right now `CommentEditViewModel.change` applies the edit and then launches a fresh coroutine in `viewModelScope` that calls `updateDraft(getDraftState())` with whatever `stateHolder.value.toPayload()` is when that coroutine runs. Nothing links these coroutines, so a burst of keystrokes makes many concurrent saves that race in `DraftEditor`, and nothing records whether the draft has caught up. I want `DraftEditor` to own the autosave: a volatile `pendingContent` slot, one `saveJob`, and an `isSynced` flag. `change` only stores the payload and starts a job when none is active and the editor isn't closed, which is why I expose `stopped` as `isClosed`. `persistPending` drains the slot in a loop, so an edit made during a save is picked up by the next pass rather than by a second job. It marks itself synced at the end, but not once the editor has stopped. The job runs in the editor's own scope, exposed as `scope` from the unclearly named `settings` field. I start it lazily so `saveJob` is assigned before `persistPending` can run.

Coalescing into one slot, rather than queueing every payload, is fine because only the newest content matters. Tests should check that a burst of edits leaves at most one save running and ends with the last payload in the draft. They should check that an edit arriving mid-save is persisted afterwards, including one arriving just as the loop finishes. They should also check that a closed editor starts no save and never reports synced.